The project screen cannot get its view model. The app component builds view models from a map keyed by class, but `app.project.ProjectViewModel` has no entry there, so asking the component for it finds nothing. Several objects the view model's constructor needs are also not yet wired in this block, including the project maintenance use case, the media asset finder, the resource manager holder, the effect processor and the thumbnail store. I want the component to build a fully wired `ProjectViewModel` on request, in the same way the other view models already work.

`bindBlockProviders` builds a long series of local `Provider<Any>` values. Each one constructs its class from the `get()` results of earlier providers, cast to the type the constructor expects. At the end, the function stores some of them on `this` and registers the view-model providers in `allViewModelProviders` by `::class.java`. Right now that map has entries for the gallery view model, the player4 `PlayerViewModel` and the editor2 `PlayerViewModel`, with nothing for `app.project.ProjectViewModel`. Anything that looks the project view model up in the map therefore gets no provider back.

The fix has two parts. First, I need a provider for `ProjectViewModel` whose arguments follow its constructor order: context, resource manager, shader creator, shader entity converter, project transition manager, maintenance use case, project interactor, media asset finder, throwable channel emitter, resource manager holder, extractor type mapper, effect processor, thumbnail store, disk bitmap cache, media info store, cleanup repository, analytics and channel emitter. Second, I need to register that provider in the map. Several of those arguments have no provider in this function yet, so I have to add them: `ProjectMaintenanceUseCase`, `MediaAssetFinder`, `ResourceManagerHolder`, `EffectProcessor` and `ThumbnailStore`. Each is built only from providers that already exist here, such as `settingsStoreProvider`, `cleanupRepositoryProvider`, `lumaProjectRepoProvider`, `exportManagerProvider`, `mediaStorageManagerProvider`, `mediaLibraryRepositoryImplProvider`, `mediaInfoReaderProvider`, `bitmapResolverProvider` and `contextProvider`.

For scoping I follow the pattern the file already uses. The use case, the asset finder, the holder and the effect processor are services that should be shared, so I wrap them in `DoubleCheck.provider`. `ThumbnailStore` is built directly from its constructor with no scope, so a plain `Provider` fits it. The view model itself stays unscoped, like `editor2PlayerViewModelProvider`, so that each request gets a fresh instance and the ViewModel store keeps control of its lifetime. I could make every new dependency a singleton instead, but that would hand back one shared thumbnail store where the other bindings show no reason for sharing.

Order matters because these are local `val`s. Each new provider must be declared after everything it reads and before `projectViewModelProvider`. So I place them together, just after `editor2PlayerViewModelProvider` and before the assignments to `this`. I still need to confirm that `shaderCreatorProvider`, `shaderEntityConverterProvider`, `projectTransitionManagerProvider`, `projectInteractorProvider`, `extractorTypeMapperProvider`, `diskBitmapCacheProvider` and `channelEmitterProvider` are all declared earlier in this function. I also need to check that each cast matches the real parameter type, because a wrong cast here compiles and then fails with a `ClassCastException` only when the screen opens. A few casts deserve a careful look: `exportManagerProvider` cast to `BackupProjectRepository`, `mediaStorageManagerProvider` to `ApiRepository`, and `mediaInfoReaderProvider` to `MediaInfoStore`.

No other file has to change, since the map is what the view-model factory reads. I add only the map entry and do not assign any of the new providers to `this`, because nothing outside this block appears to need them. That is worth checking with a quick search.

A test should take the provider stored under `ProjectViewModel::class.java` in `allViewModelProviders` and call `get()` on it. That call should return a `ProjectViewModel` with no cast failure. Two calls should return distinct view-model instances. The scoped dependencies, for example the object returned by `projectMaintenanceUseCaseProvider`, should be the same instance across calls. The existing entries for the gallery and both player view models should still resolve as they did before.